Editing a vehicle breaks when the device is in a country the app does not support. The edit form stops wiring up its remaining views, so the user can't finish editing even though the vehicle has its own supported country. Separately, when a vehicle delete fails, the failure is reported as an edit failure rather than a delete failure.

Right now the view setup reads the country code from locationService.currentLocationDetails and passes it to getCountryConfiguration. If that returns null, setup returns early and the remaining views are never wired. That makes sense when adding a new vehicle, since there's no other country to go on. When editing, though, vehicleToEdit carries its own country, so I'll fall back to getCountryConfiguration(supportedCountryService.fromApiShortParam(vehicleToEdit?.country ?: "")) before giving up. The location stays the first choice. The empty-string default keeps the add flow on the early return, as long as fromApiShortParam handles an empty value without throwing; that still needs a look. The US-state branch still tests the location's countryCode, not the fallback country, so a US vehicle edited abroad probably still gets the general list.

The delete flow's catch calls onVehicleEditCompleted, so any listener treats a failed delete as a failed edit. It should call onVehicleDeleteCompleted with a null id and the exception. AddVehicleFragment has both problems and needs the same fixes. Tests should cover an edit from an unsupported location with a supported vehicle country, and a delete error routed to the delete callback.